The cancelled-bookings screen is hard to read and maintain. Its request chain, load-more handling, empty view and retry hook all go through short unclear calls (J, B, c, z(), p(), V, w, x, and a static b_2.s(...) helper). Nobody can tell what they do without tracing them. The screen should read as ordinary RxJava 3 and adapter code with descriptive names, and the booking-list request should use the clearly named API service method. Behaviour must stay the same: loading dialog on page 1, paging by the next link, the blank "暂无数据~" message, and retry.

Today the loader in BookCancelActivity shows a LoadingDialog on page 1 and calls getUserBookList("3", page) through a `service` field. It then chains J(...), B(...) and c(...) with a BaseObserver. On success it checks `links?.next`. When there is no next link it calls b_2.s(cancelAdapter.z(), false, 1, null). Otherwise it increments page and calls z().p(). Setup calls z().w(ItemViewHelper()) and V(blankBinding.root) before attaching the adapter, and x { onRetryClick() }. None of these names say what they do. I read them from the surrounding comments and the control flow. The first scheduler call probably moves the work off the main thread and the second delivers results on it. The b_2.s call is commented as "end load-more with default arguments".

I'm writing each step with the named equivalent. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The load-more calls go through loadMoreModule: loadMoreEnd() with defaults, loadMoreComplete(), the loadMoreView property and setOnLoadMoreListener. The empty view uses setEmptyView. The request goes through getApiService().getSpeakingAppointments("3", page). I considered keeping the static helper and only renaming things around it. But the "default arguments" comment maps directly onto a plain loadMoreEnd() call, so a wrapper would just bring back an unclear indirection.

Ordering has to stay exactly as it is. The page must advance before loadMoreComplete, so the next load-more request reads the new value. The empty view must still be set before the adapter is attached, so an empty first load shows the message. The branch that runs even when bean is null keeps its current shape. MyRadioActivity, CouponActivity and HistoryMessageActivity need the same treatment: the scheduler chain, the click listeners, getViewByPosition, and the refresh-layout calls such as finishRefresh. The new imports replace the old package imports. Whether the service method really maps to the same endpoint still needs a look at the API interface.

A test should pin down three things. A response with a blank next link ends load-more without bumping page. A response with a next link increments page once and completes load-more. An empty page-1 result shows the "暂无数据~" blank view. It should also confirm that triggering load-more calls the loader with the current page.